When a voice recording fails to upload, the call still goes out, but it carries the voice file name from the previous successful recording. Helpers then hear an old, unrelated message. A failed upload should send the call without any earlier voice attached, so stale audio is never delivered with a new request.

In the fragments that send voice calls (StartEmergenceService, TestStartService and ServiceWaitResponse), the WHAT_UPLOAD_VOICE_FAIL case falls back to voiceOrderSubmit(), so the order still goes out. The trouble is resultAmrName. It probably holds the name set by the last successful upload and is not cleared when a new upload fails. The fallback order therefore carries the previous recording's file name. The fix is to set resultAmrName to null in each fail branch before voiceOrderSubmit(). I prefer that to skipping the submit, because sending the call without voice is still useful to the user. I still need to confirm that voiceOrderSubmit handles a null name cleanly.

The test in CallerTest extends the existing flow. After a first recorded call succeeds, it starts another call and drops connectivity by setting the active NetworkInfo to null. It then records, sends, waits, and restores the network. After waiting for the 等待响应 toast, it asserts that the new order's voiceName differs from the first order's. That pins down that the old name is no longer reused.